The haunting potion procedures wrap each command call in a redundant block that copies the entity into a throwaway local. This adds noise and makes the procedures harder to read and maintain. Simplify them so they act on the entity directly, with no change in behaviour.

Today the expiry procedure pulls the entity out of the dependencies map, opens an extra block, and copies the entity into a local called _ent. It then checks that the world is not client-side (field_72995_K) and that a server exists (func_73046_m() is non-null). If so, it runs "/gamemode @p survival" through the entity's command source at permission level 4. The _ent alias adds nothing, since it is the same reference as entity. The started-applied procedure repeats the pattern twice, once for the spectator gamemode and once for the area_effect_cloud summon.

I'll drop the blocks and aliases and use entity directly. The guard, the permission level and the command strings stay exactly as they are, and I'll keep the comment explaining why gamemode is allowed. Merging the two guards in the started procedure into one would also work. For now I'll keep them separate so each command reads the same way as before. Behaviour must not change: a test should check that the gamemode flips on apply and on expiry on the server, and that nothing runs client-side.